The chat tests mostly bypass what a user actually does. They push fragments directly, call lifecycle callbacks by hand, and use a made-up conversation id. So they can pass while the real paths are broken: tapping a conversation row, composing from the conversations screen, or tapping a message notification. The compose test also never checks that a new conversation gets exactly one message, or that the message appears in the chat. The push test covers only a request notification and is bundled with token refresh. I want each chat flow exercised end to end, as a user drives it.

The first chat test opens the conversation with `feed.addFragment(ChatFragment.newInstance("c1"))`, and the typing and send steps also use "c1". That skips the conversations list entirely. It also ties the test to an id that probably is not the seed's real conversation between Ana and Ben. I want the test to tap the row showing "Ben Okafor" instead. It should also assert that `toolbar_title` reads "Ben Okafor", because the title only shows up when navigation goes through the list. Every server call will use the seed's real chat id, which the base class can hold as a constant next to `BEN` and `CARLA`.

The compose test has the same weakness. It builds `ComposeActivity` with no intent, picks Carla by looping over rows, and fakes the accept with a `RoboMenuItem`. Then it calls `onActivityResult` on the fragment with `COMPOSE_MESSAGE`. None of that proves the conversations screen actually starts compose, or that the result goes back through the activity. I'll click the compose button inside `refresh_layout`. It is probably the last child, since nothing else identifies it. I'll take the started intent from `getNextStartedActivityForResult` and build the activity from that intent. The accept goes through `clickMenuItem`, and the result goes back with `receiveResult` on the feed. I also want the toolbar to show "Carla Rossi" before typing.

The compose test's final check is too loose. It waits on `openConversationOf(ANA)` and then counts messages. A duplicated send, or a message posted and never displayed, would slip through. I'll wait on `conversationWith(ANA, CARLA)` instead. Then I'll let things run for a moment with a small `runFor` helper, so a late second POST has time to land. After that I'll assert exactly one `POST /api/v1/conversations/messages` and one stored message, and that "Hello Carla" is visible in the chat. The count is global on the server, but this test posts nothing else, so one is the right number.

The push test sends a type "0" request push and checks for two actions. It also tests token refresh, which is unrelated. I'll move token refresh into its own test. The push test will then send a type "1" message push whose extra carries a message JSON from Ben and a conversation JSON for the real chat id. Its subscribers are Ana and Ben and multi is false. The notification title should be "Ben Okafor". After that I'll resume the feed, fire the notification's `contentIntent`, and wait for a `ChatFragment` showing the seed's existing line "Great, the harbour at two." That proves the tap lands in the right conversation, not just some chat.

This needs shared helpers in the base test class. The first is `row` for a RecyclerView and for the top fragment's default list. `ContactsTest` already has a private version of it, which should move up, and the briefs and requests tests can use it too. The others are `runFor`, `notifications()` over the shadow NotificationManager, and something to fire a PendingIntent. I still need to check how the fire helper delivers the intent to the already-running feed. The imports change to match: `Notification`, `ViewGroup` and `TextView` come in, and `NotificationManager`, `Context`, `User` and `ArrayList` go out.

Some edge cases matter. The feed is paused and stopped when the push arrives, so the service path is the one that builds the notification, not an in-app handler. The test then has to restart the feed before firing the intent. The compose button lookup by child position is fragile and is worth revisiting if the layout changes.